Several Robolectric test classes repeat the same steps to boot the app as a signed-in user: sign in, optionally set a backend status, start the boot screen and wait until it moves on. Each copy differs slightly and they can drift apart. A single shared way to do this is wanted, so every screen test starts from the same state the app reaches.

Right now SubscriptionActivityTest's open() calls BackendServer.setStatus(signIn(), code, "01-01-2099"). It then builds BootActivity and waits until shadowOf(boot).peekNextStartedActivity() is non-null. MainActivityTest's openMain does the same thing with its own status and message. PaymentActivityTest has a private boot() that signs in without setting any status. These are three copies of one idea: boot the app signed in so that the config, the country and the user get stored.

I'll put one top-level helper, bootSignedIn(status: String? = null, message: String = ""), in the shared test utilities next to signIn and waitUntil. It signs in and sets the status only when one is given, so the payment tests keep their no-status behaviour. Then it boots and waits. Subscription passes its code and "01-01-2099", and its BackendServer import becomes unused. The utilities file needs a Robolectric import. The existing tests should still pass unchanged, and that is the check that the shared helper behaves like the three copies it replaces.